The questionnaire tests, and the other game tests, read game state through field names that say nothing about what the fields hold. The dialog id sits in `scoreA`, the on-screen message id in `timerA`, the current question in `cursor`, the chosen answer in `count`, and the points gathered in `phase`. Someone reading a failing assertion cannot tell what went wrong. The game fields now have names that match their meaning, so the tests should look them up by those names. That keeps them readable and keeps them working against the renamed fields.

The tests reach into the running game by string path through `GameRunner.getInt`. In the questionnaire test, `toQuestionnaire` checks that dialog 7 is open by reading `GameConfig.scoreA`. The `answer` helper tracks the question through `GameLogic.cursor` and the chosen answer through `GameLogic.count`. The main test checks the accumulated points (3, then 0 after stepping back, then 15 after fifteen answers) through `GameLogic.phase` and the result message 434 through `GameConfig.timerA`. These names are misleading. Now that the underlying fields carry meaningful names, the string lookups will no longer resolve unless they move too. Since the paths are plain strings, the compiler will not catch the mismatch; the lookup will only fail when the test runs.

I map each string one for one: `scoreA` becomes `dialogId`, `timerA` becomes `messageText`, `cursor` becomes `questionIndex`, `count` becomes `answerIndex`, and `phase` in GameLogic becomes `answerPoints`. The same names turn up in other tests. MainMenuTest reads `dialogId` and `messageText` and uses `menuRow` for the old `frameCount`. PauseTest reads `questionIndex` and `answerIndex`, and StoryTest and StoryEndTest read `dialogId` too. All of these have to agree with the new field names, or the runner will fail to resolve the paths.

I keep every expected value, key press and wait condition the same. The exit condition in `answer`, `questionIndex == question + 1 || state() != 7`, stays as it is. After the last answer the state leaves 7 instead of the index moving on, so that second branch is still needed. Only the lookup strings change, not the behaviour under test. The test should still pin down the same things: going back with SOFT_RIGHT resets the points to zero, fifteen answers of index 2 give 15 points, and message 434 appears before state 6.